When the contingency panel opens, setting its initial order type (the order's own style when editing, otherwise LIMIT) fires the type-change handler as if the user had picked it. That can disturb an edited order's fields. Separately, blank error messages sometimes survive the error filter and appear as empty entries. Both should behave correctly.

Right now the constructor adds `typeListener` to `typeCombo` before calling `setSelectedItem`. The programmatic initial selection therefore probably reaches the listener as a user change. Whatever that handler does, such as resetting or rebuilding type-dependent fields, runs before the user has touched anything, and when editing it can act on the order's own type. I could add a guard flag inside the listener, but registering the listener just after the initial selection is simpler and does the same thing. I still need to check whether the panel relied on that first callback to lay out type-specific rows. If it did, I would have to call that setup explicitly.

In the error filter, `e != ""` compares references. A blank string that is not the interned literal passes the check and ends up in `errors2`. Using `!"".equals(e)` compares contents and also handles null without throwing. Tests should pin down two things. Opening the panel in edit mode must not invoke the type handler. A blank error built at runtime must be dropped from the filtered list.